The portfolio detail screen no longer builds against the rest of the app. It still calls an unclearly named helper in app.utils for the PIN check. It reads the session's default account as a static field. It also uses Portfolio field names (name, code, accountNumber, cifNumber, currentValue) that no longer match the model, which now follows the server's JSON keys. The screen should compile again and keep working as before: show the account's name, currency, number, CIF and balance, flag the default account, let the user make it the default, and reject a blank PIN.

Today the activity leans on three things that have moved. In onActivityResult, the PIN is checked with z.f from app.utils. When "use this account" is handled, SessionState.config is assigned directly. In onCreate, the portfolio is compared with SessionState.config.accountNumber, and the views are filled from portfolio.name, code, accountNumber, cifNumber and currentValue. Other screens now reach session data through SessionState.instance (for example instance.portfolioJson). They also fill Portfolio with field1, field3, field4 and isoCurrency straight from the JSON keys, so this file has fallen behind.

The fix is a straight mapping, with no change in behaviour. The PIN check becomes !AppUtils.isNotBlank(pin), so a blank PIN still brings up the invalid-PIN alert. Both session reads and the one session write go through SessionState.instance.config. The portfolio fields map as name to field1, code to isoCurrency, accountNumber to field2, cifNumber to field3 and currentValue to field4. I prefer the shared AppUtils helper over keeping the cryptic one, because other screens already import app.util.AppUtils. I still need to confirm this file has that import once the app.utils.z import goes.

One thing needs care. The payment screens I'm looking at still write the JSON "field2" value into portfolio.accountNumber, not into field2. This screen reads portfolio.field2 both for the account number view and for the default-account comparison. So I need to check whichever code builds the Portfolio passed in here, and make sure it sets field2. Otherwise the equalsIgnoreCase call would get a null receiver. The same goes for SessionState.instance.config. The existing comment already warns that this comparison throws if the config isn't set before the screen opens. The balance still drops its first four characters and gets an "Rp " prefix, so a field4 shorter than four characters still throws, as before.

A test should open the detail screen with a portfolio whose field2 matches the session config's field2. It should check that the default-account notice is visible and the use button is hidden. With a non-matching account, it should check that selecting it makes that portfolio the session config. The test should also check the name line reads as field1 followed by the currency in parentheses. Finally, it should check that a blank PIN result shows the invalid-PIN dialog and a non-blank one does not.